Several screens call shared UI and image-loading helpers on the common component class that it does not provide yet, so those call sites cannot be built. The screens are the settings rows, the item details panel, the content card rows, the cart list, the lazy list's scroll semantics and the hero image loading. Each helper should exist with the parameters its callers already pass and should behave as those screens expect. That means the expected text styling, a cross-faded image load through the app's shared loader, and rows whose click, long-click and remove actions reach the right callbacks.

Right now this class ends after the context-holder lookup. Call sites in other classes probably already refer to helpers on it by name: loadImage and loadInto, the three settings fields, DetailsView, withLayoutState, ContentItemRow and renderRecord. Those references go unresolved. Most of what they need already lives in other classes, such as SettingsItems, ContentTexts, SettingRows, Buttons, UiDefaults and ImageWindowHelper. So the gap is the entry points on this class rather than new behaviour.

I will keep most helpers as thin delegations. The settings fields forward unchanged to SettingsItems.labeledItem, addSwitchItem and addValueItem. withLayoutState appends a SurfaceNodeElement to the modifier. loadInto forwards to loadImage. loadImage builds an ImageRequestBuilder on the view's context, sets the url as data, targets the view, sets the cross-fade duration and enqueues the built request on the loader that ImageWindowHelper returns for that context. That is one shared loader, not a new one per call. Reimplementing any of this here would duplicate logic, so I forward.

DetailsView writes four ContentTexts lines. The name is white at 16, the label is at 0.8 alpha and 14, and the format and summary are at 0.7 alpha and 13. The summary may run to three lines, and each of the others takes one. The "missing part is left out" behaviour probably relies on ContentTexts.line skipping a null string, and I still need to check that. renderRecord first shows a value row with the given text and the entry count. Then, for each entry, it shows a row whose action hands the entry to onOpen, followed by a close icon button that hands it to onRemove. The anonymous suppliers capture the entry, so the loop variable has to be effectively final. Entries are shown by their String.valueOf text. An empty cart shows a count of zero and no entry rows.

ContentItemRow is the only helper with real compose bookkeeping. It opens a restart group and computes a dirty mask from the item and the three callbacks, then skips when nothing relevant changed. Otherwise it builds a button with an 8dp rounded shape used for all five states. The colours are a faint white container with a brighter focused container, and the borders are a 1dp translucent white normally and a 2dp white when focused. Its content is a CardLinesContent with the item's label and author. One part I cannot pin down from the caller is onShown. I call it only when the item's dirty bits say it changed and only when it is non-null, and I mark that reading as a guess in the comment.

These methods depend on classes that may still be incomplete: ImageWindowHelper, SettingsItems, ItemDetails, SurfaceNodeElement, SettingRows, UiExtras and the button and border types. I note each dependency above its method so it is clear what must land first. Companion additions elsewhere follow the same pattern of small named entry points, and none of them should change existing behaviour.

A test should pin down a few things. loadInto and loadImage should enqueue exactly one request with the url and duration they are given. ContentItemRow should invoke onShown once when the item changes, not on recomposition with the same item, and should tolerate a null onShown. renderRecord should show the entry count as text and route each row and close button to the matching entry. The settings fields should pass their arguments through in order, which is easy to get wrong given how many focus and callback parameters they take.